When a server reply can't be read, the exchange engine only prints the stack trace. Anything waiting for that reply is never told and hangs. Such a failed reply should still reach the waiting subscribers, as an empty reply. Separately, the shared emergency listener list must tolerate registration and removal while it is being notified from the response thread.

Today the catch block at the end of response handling in ExchangeEngine just prints the exception. When parsing the body fails, nothing is posted on EventBus, so whoever posted a request and waits for the matching reply class never hears back. Other code, such as recording uploads or URL lookups, probably relies on a reply arriving to release its state. I'll post a fresh instance of event.getFromClass() in the catch, so subscribers get an empty reply instead of silence. I'll wrap that in its own try, because newInstance can throw. I assume `event` is reachable from the catch scope; that still needs a check. An alternative would be a dedicated error event, but it would force every subscriber to change, and an empty instance fits the existing handlers.

mEmergencyListeners is static, shared by every engine instance, and iterated on the response thread. Listeners like StateManager register from other threads, so I'm switching the list to CopyOnWriteArrayList to avoid ConcurrentModificationException. A test should feed a malformed body and assert that a subscriber receives the reply class.